The codebase is full of redundant casts on findViewById results, such as (TextView) or (Button), across adapters, dialogs and activities. Lint flags them and they clutter the view-binding code. Remove them everywhere with no change in behaviour, so the code reads cleanly and the warnings go away.

In the holder constructor of DashboardRewardsAdapter, and in many other classes such as DashboardRequestsAdapter, DialogWithdraw, MainActivity, VideoAds and Account, every view lookup is written as an explicit cast of the findViewById result. Since findViewById became generic, its return type is inferred from the assignment target, so each cast is redundant. Dropping the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same assignment, since the compiler inserts the same cast there.

I could switch to view binding instead, but that is a much larger change touching build configuration and layouts. Stripping the casts is the minimal fix that matches the warning. The inference works here because each target is a typed field or local, as with description, start, end and points here, or AppLovinAdView in VideoAds, so every site has a declared type. There is no behaviour to test beyond checking that the project still compiles and that the screens still inflate.